The data binding mapper no longer compiles against the current source tree. Three layouts, the custom icon chooser item, the single device card and the single device edit screen, still point at binding implementations under their old names and package, and those no longer resolve. Until this is fixed, inflating any of these layouts through data binding cannot work, and the module cannot build. I want the mapper to hand back the current binding implementations for those three layouts. Tag checks and error messages should stay as they are, so callers see no difference.

Today the mapper imports FragmentCyviVoCustomIconChooserItemLayoutBindingImpl, FragmentCyviVoSingleDeviceBindingImpl and FragmentCyviVoSingleDeviceEditBindingImpl from it.wind.valvoNix.databinding. In the switch it constructs them for LAYOUT_FRAGMENTMYHUBCUSTOMICONCHOOSERITEMLAYOUT, LAYOUT_FRAGMENTMYHUBSINGLEDEVICE and LAYOUT_FRAGMENTMYHUBSINGLEDEVICEEDIT. Each case first checks the tag string, for example "layout/fragment_my_hub_single_device_0", and otherwise throws IllegalArgumentException. These implementations now probably live in app.databinding as CustomIconChooserItemBindingImpl, DeviceCardBindingImpl and CyviVoSingleDeviceEditBindingImpl, so the old imports dangle.

I'm pointing the imports and the three constructor calls at the new classes and touching nothing else in those cases. The layout constants, tag strings and exception messages stay exactly as they are, because they describe the layout resources, not the Java classes. I could keep the old names alive as thin subclasses or forwarding classes so the mapper doesn't change. That would leave two names for one binding and invite drift, so I'm updating the single place that constructs them. The other CyviVo implementations in this block, the custom icon chooser itself and the Wi-Fi management screens, stay imported from it.wind.valvoNix.databinding. I still need to confirm that each new class extends the abstract binding type its fragment or adapter casts to. If one doesn't, the mapper compiles but callers fail at runtime.

The same cleanup has to happen elsewhere. The bindings and implementations that hold a DalvaRaTitleWidget need to reference it.wind.dalvara.flows.main.view.widget, both in imports and in the constructor casts. The ones holding NonScrollableExpandableListView move the other way, to it.wind.valvoNix.flows.dashboard.dashboardflow. A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is an instance of the new class. It should also check that a mismatched tag still raises IllegalArgumentException with the unchanged message.